Samsung (Galaxy Store) and ONE store payments through RegionPay only work once per product. After a successful purchase the store keeps the product marked as owned, because nothing consumes it. A player who buys gem_60 and then tries to buy it again is refused by the store. Consumable in-game items must be buyable repeatedly, just as HMS purchases already are. When the store reports success, the pay should still finish for the game, and a later purchase of the same product should go through on both stores.

RegionPay handles the SAMS and TSTORE types through SamsProxy and TstoreProxy, passing the remark as the purchase payload. In each store's purchase callback, the result handler calls payCallBack.onFinish() and does nothing else. The purchase is never consumed. Both stores treat an unconsumed in-app product as owned, so the first buy succeeds and any later buy of the same product is refused. The game sees that refusal as a failed pay.

My fix is to consume inside each store's result handler, before finishing. For Samsung that means SamsProxy.consumePurchasedItems with the purchase's getPurchaseId(). For ONE store it means TstoreProxy.consume with the TstorePurchase itself. Both the success and failure branches of the consume call onFinish. The store has already taken the payment, and failing the pay over a consume problem would tell the game that a completed purchase did not happen. HMS's pay already finishes whether or not its consume succeeds, and I want these two stores to behave the same way.

I could instead look for owned items before each purchase and consume them then. That adds a store query to every pay, and a product would stay owned between a pay and the next one. Consuming straight after success keeps the flow in one place, next to the result it depends on. I also need to update the RegionPay class comment so it states that each purchase is consumed after the store's success and that the pay finishes either way.

For the test, the existing HMS test builds a PayEntity and PayCallBack inline. I am pulling that into a pay(type, userId) helper that returns "paid" or "failed: " plus the message. A second helper, install(packageName), registers a store package with the shadow package manager. The pay helper also sets a remark ("cp-order-1"), since Samsung and ONE store use the remark as the payload. The HMS test keeps its behaviour, with the HmsProxy status reset and HmsSdk.setPaid around the call. The new test installs IapHelper.GALAXY_STORE_PACKAGE and PurchaseClient.ONESTORE_PACKAGE and turns on paid mode for both stubs. It then pays SAMS, SAMS, TSTORE, TSTORE with a fixed user id and asserts "paid" each time, using the type name as the assertion message. A finally block resets paid mode.

The test only pins the bug if the IapHelper and PurchaseClient stubs remember ownership and refuse a second buy of an unconsumed product. I still need to check that this holds, probably by adjusting those stubs. Otherwise the test would pass without the fix. The fixed user id probably works because these two paths skip the server order that HMS needs, but I should confirm that too.